The shared binding adapters and the reusable error-state include layout have had their setters renamed. The binding adapters are now bindRefreshing and bindVisible. The error state now takes setShowDetails, setIcon, setTitle and setMessage. The health-check fragment's binding still calls the old names, so it no longer matches the helpers it depends on. It needs to call the current names and keep exactly the same behaviour and dirty-flag gating.

Right now the executeBindings block in the health-check binding does several things. Under its mask it calls BindingAdapters.setRefreshing on mboundView8 with the completed flag. Under mask 0x1801 it pushes showError into the error-state include through setShowError. Under 0x1000 it sets a drawable, a title string and a subtitle string. It does that last part through setDescriptionText, setTitleText and setSubtitleText, even though the first argument is a drawable, not text. Under 0x1810 it toggles visibility of mboundView2, mboundView5 and mboundView7 with BindingAdapters.setVisible. The adapters and the include's variables have been renamed, so these calls point at names that no longer line up.

The fix is a straight rename at each call site. The adapters become bindRefreshing and bindVisible. setShowError becomes setShowDetails. The three static setters become setIcon, setTitle and setMessage. The new names also fix the odd pairing of a drawable with something called "description text". I am not adding wrapper aliases for the old names, because other bindings, such as the HR actions fragment, move to the same names. Keeping both sets would just leave two ways to do one thing. The dirty-flag masks, the resource ids, the argument order and the executeBindingsOn ordering all stay unchanged. This is purely a rename.

Other binding classes that use the error-state include or these adapters need the same update. Those remaining files still need a look so that none keeps an old name. A check should confirm that a full invalidate still sets the icon, title and message. It should also confirm that showError toggles the details. Last, overdue and notOverdue should drive the three views' visibility as before.